The click listener that chat message holders attach to card images and article rows is named MessageClickListener, though it serves chat-level actions across several holders. It should be renamed so its purpose reads clearly. Every holder and adapter using it must be updated so the chat UI still builds and behaves as before.

In ArticlesButtonHolder, the image view of a display card gets a MessageClickListener built from the holder, the message and the type code 11. DisplayCardHolder uses the same class with code 9, and ArticlesAdapter uses it with code 10 for article rows. The name doesn't say what the class does. It dispatches by an integer type across different chat holders, so I'm renaming it to ChatClickListener in app.chat.ui. A wrapper or alias would keep two names alive for one thing, so a direct rename is cleaner.

In this file the change is only the import and the one constructor call. The arguments stay the same, including type 11, so the click behaviour should not change. The image listener is still attached whatever the visibility branch decides. Other users of the old name across the project still need a check so nothing fails to compile. A test should confirm that tapping the card image still triggers the type-11 action.